In the view-binding class for the follow list screen, the private fields that keep the click-bound views (reward, live, deadbeat and the back button) are named with long numbers. The names say nothing about which view each field holds, so reading or checking unbind() means tracing each number back to its findRequiredView call. This is worse here because the click handler names do not match the view ids. I want each field named after the view it holds, with no change in behaviour, and the same naming used across the other binding classes.

Right now the constructor looks up four views with Utils.findRequiredView: R.id.reward, R.id.live, R.id.deadbeat and R.id.btn_left. It stores each one in a private View field with a numeric name, such as view2131296708, and gives it a DebouncingOnClickListener. unbind() then clears each of those listeners and nulls the field. The code is correct, but the numeric names make it hard to tell which field goes with which view. The fields are named after the views' numeric resource ids, which is how ButterKnife names them.

I'll name each field after the view id, not after the handler it calls. The existing comment says reward calls car, live calls person and deadbeat calls live. If I named the fields after the handlers, there would be a viewLive holding the deadbeat view next to a view with id live. That is more confusing than the numbers. Naming by id gives viewReward, viewLive, viewDeadbeat and viewBtnLeft, each of which matches the R.id on the line that assigns it. The comment about the mismatched handlers stays as it is, because it still matters to anyone reading the code.

This is only a rename of private fields, so nothing outside the class can refer to them. The lookups, listeners, handler calls and the order of clearing in unbind() stay exactly as they are. I have to rename every use in the same step: the declaration, the assignment in the constructor, and both lines in unbind(). A field I miss would simply fail to compile.

The same back-button field appears in the other binding classes, including SearchResultDBActivity, RemindDetailActivity, MyNewsActivity, RewardDetailLiveActivity and InputPersonOneActivity. There it becomes viewBtnLeft too, and their other fields follow the same rule, for example viewSendMyFollow, viewVvVideoshowAct and viewTvNextPo. Because behaviour must not change, a useful test would bind the activity and click each of the four views. It would check that reward reaches car, live reaches person, deadbeat reaches live and btn_left reaches back. After unbind(), it would check that those views no longer carry click listeners.